Every presenter in the app writes out the full server address and path by hand for each request: image list, document queries, message counts, message list and update, app version check, and so on. The same host and port are repeated many times, and one screen even points at a different path prefix for the same document query as everywhere else. Moving to another server or environment means editing many files and hoping nothing is missed. I want every endpoint defined once, in one place, so the server can be changed reliably, each call's purpose is clear, and the screens cannot quietly drift apart.

Right now MainPresenter builds each request by passing a full literal URL to HttpClient.httpRequest. getImageList calls the imageSource queryImageList path. getDetailsMode and the category list method both call the leinuo document queryProjectAndDocument path, but with different parameters: an id for details, and categoryID plus projectID for the list. The unread-count method calls message queryMessageCounts, and checkVersion calls leinuo appNeedUpLoad with setHttpType(0) instead of 3. All of them repeat the same host and port. The other presenters, MainListPresenter, ListMsgPresenter, SearchPresenter, SutraCasePresenter, AboutPresenter and MessagePresenter, do the same thing.

The problem is duplication, plus drift that has already happened. ListMsgPresenter asks for queryProjectAndDocument under a portal prefix while every other caller uses leinuo. That is either a leftover or a bug. With literals spread around, nobody can tell which one is intended, and changing servers means a search-and-replace across the presenter package.

I plan to add a single holder of endpoint constants, ApiUrls, in the presenter.contract package next to the existing contracts. Each call site will reference a named constant: GetImageList, GetDetails, GetWordList, GetMsgNumb, UpdateApp, GetWordTitle, GetMsgList and UpdateMessage. I will name them by purpose, not by path. GetDetails and GetWordList probably resolve to the same queryProjectAndDocument path today, but they are different operations with different parameters, and keeping them separate lets them diverge later without touching callers. I considered moving the base URL into HttpClient and passing only paths, but that would change the HttpClient contract for every caller. Named constants keep httpRequest's signature and behaviour exactly as they are. Each call keeps its own setHttpType and setParam, and only the URL argument changes. The constants can build on a shared base string, so switching environments becomes a one-line edit.

The main edge case is ListMsgPresenter. Pointing it at GetWordList moves it from the portal prefix to whatever GetWordList holds, and I need to confirm with the backend that this is the right path and not a separate portal deployment. AboutPresenter's detail and list calls need the same per-call choice between GetDetails and GetWordList, based on the parameters each one sends. Beyond the files I am editing, I still need to search the rest of the project for remaining literal server URLs, such as login, upload or file endpoints in other presenters or activities, so none are left on the old pattern.

A test should pin down each constant's full resolved URL, so a typo in a shared base or path segment shows up at once. It should also check that each presenter method passes the expected constant to HttpClient, for example by using a stub client that records the URL. The version check should keep http type 0 and the others type 3. The ListMsgPresenter path change should be covered explicitly, since it is the one behavioural change in the refactor.